Several Issue 39 tests exercise the address search on the tile and icon homes: an address ending in a colon such as "Home:" or "Near:", and a home shown again after a second home of the same kind has closed. Today these tests depend on whatever the default geocoder in the test environment returns, so their outcome is not reliable. They should run against the same predictable town geocoding the home-theme tests already use. The reshown-home test should also confirm that a search from the location page actually produces results, not just that the button label and address text changed.

These tests stub a themed app with CustomTheme1 and TileView, start it, and drive the location page. Setting the address and tapping the button then triggers a geocode. Nothing in this class sets a geocoder shadow for these tests, so the lookup goes to Robolectric's default behaviour. That probably yields no usable addresses, so the search result is left to chance. `HomeThemesTest` already has a `TownGeocoder` shadow for this purpose. I will apply it per test with `@Config(shadows = HomeThemesTest.TownGeocoder.class)` instead of writing a second fake or putting it on the whole class. A class-wide config would change every other theme test, and some of them may rely on the default geocoder. I also need to import `org.robolectric.annotation.Config`. The matching "Near:" test in `Ui2ThemesTest` needs the same annotation and import.

The reshown-home test currently stops after checking that the button reads "Edit" and the address text is "12 Main Street, Springfield". That does not prove the search ran from the first home's page. I will fetch the `listView3` ListView from `first` and use `AppRun.until` with a bound of 20. It will wait until `BusinessHomeIconColorBg.clickboolsearch` is set and the adapter has at least one row. With the town geocoder in place, that condition should become reachable. If the first home had not taken its location views back, it should never become true.